The login screen's view-binding class is being renamed throughout the project. The listener that confirms the agreement and then opens phone-code login still refers to the old type. It must follow the rename so the build passes and the flow keeps working as it does today.

Today `AgreementThenPhoneListener.onSure` casts `loginActivity.binding` to `LoginActivityBinding` and sets `agreementCheckBox` to checked. It then builds a `PhoneInputDialog` with a `PhoneCodeLoginListener` and shows it. `LoginActivity` now extends `BaseActivity<CheckableProfileLayoutBinding>`, and the sibling listeners switch to that type too: `LoginAgreementListener`, `LoginButtonClickListener` and `LoginDialogClickListener`. The mapper also builds a `CheckableProfileLayoutBinding` for `layout/activity_login_0`. So the old import and cast here would no longer resolve.

I change only the import and the cast type, and the behaviour stays the same. I could try to drop the cast and rely on the generic field type, but I keep the explicit cast. That matches the sibling listeners and avoids guessing how `binding` is declared in `BaseActivity`. The cast also works at runtime, because the mapper returns the renamed class. Any other place that still names the old binding probably needs the same edit.

A test should pin down the flow. With the box unchecked, a phone-login tap shows the agreement dialog. Confirming it checks the box and opens the phone dialog, and the next tap goes straight to the phone dialog without asking again.